When a user has several bound scales, syncing the device-user list from the main screen keeps only the users of the last device that answers. Each bound device's users should stay in the local store, and only stale entries for the device being refreshed should be dropped.

Right now the success handler in fetchDeviceUser calls DeviceUserRepository.clear(userId), and that deletes every device-user row for the logged-in user. It does this no matter which device the response is for. When the main screen fetches users for each bound device separately, every answer wipes the rows that earlier answers saved, so at the end only one device's slots are left. The clear step is there so that users no longer bound to a device do not linger, and that purpose still holds, but it has to be limited to the devices this request covers.

I'll give clear a mac parameter and delete WHERE USER_ID = ? AND MAC = ?. Because macString may join several MACs with commas, I split it and clear each MAC before saving it.list. Any other callers of clear need a look. The test should bind two devices that each have one slot, run the main screen's sync, and expect two device-user rows.